The owner's order tests repeat the same setup in several places. The order details test builds its starting row by hand, copying some order fields and fixing the car id to "1", so it can drift from the row the "my orders" list really passes. The steps for returning a car from a screen that started the return flow are written out inline, and the list tests need them too. Shared work such as finding a tab's list or tapping the pickup map is also written more than once. I want each of these in one place so the tests stay short and match how the app behaves.

Today `open` in the details test gets the order map from `Backend.find("orders", orderId)` and fills a `CarownerOrderEntity.DataBean` one field at a time. It sets id, indentNo, carName, fistImg, start and end times, state (parsed from a string) and isVisitBack, and it fixes carId at "1". Any field the details screen later starts to read would be missing from this row, and the hard-coded car id does not follow the order. The doc comment claims the row is what a list row would pass, but nothing makes sure of that.

I would rather convert the stored order map straight into the bean. I serialize it with Gson and deserialize it as `CarownerOrderEntity.DataBean`. The field names in the backend map (indentNo, carName, fistImg and the rest) look like the bean's property names, so every matching key comes across and extra keys are ignored. State is stored as a string such as "3". Gson's int adapter parses a numeric string, so the `Integer.parseInt` is no longer needed. I also need to check that the map has a carId, or the row will now carry whatever the backend holds for it instead of "1". I keep the result as an `Object` and cast to `java.io.Serializable` at `putExtra`, so the Serializable overload is the one chosen.

The give-back flow is the second change. The test clicks `btn_action_2` and takes the next started-for-result intent. It builds `CarconditionBackcarActivity` from that intent, commits and waits for it to finish. Then it changes the backend and feeds the result back with `receiveResult`. The my-orders list test runs the same sequence from its own activity, so I move this into a static `giveBack(Activity caller, Runnable meanwhile)` in this test class. The runnable is whatever backend change the test wants between the return screen finishing and the caller hearing of it, here setting totalPrice to "250.00". Taking `Activity` rather than the details type lets the list activity use it too, and the list test can then drop its own CarconditionBackcar and ShadowActivity imports.

One catch is that the old inline code wrapped the totalPrice write in `synchronized (Backend.lock())`. The helper runs `meanwhile` without the lock, and the list test's setup drops its lock as well. I need to make sure that a write after `await(giveBack::isFinishing)` does not race with backend threads. If it can, the caller must take the lock inside its runnable.

Alongside this, `Owner.pullToRefresh` is probably being widened so a plain `findViewById` result can be passed without the SmartRefreshLayout cast. I should check its new signature before I drop the cast here. The other helpers move to shared homes too: the tab-list lookup goes to `Owner.tab`, `Orders.row` is imported statically, and `tapMap` moves into the pickup location test. I still need to look at every caller of those.

The tests should keep pinning down what they did before, now through the shared paths. After giving the car back the details screen shows "已结束", the second button reads "删除", the total price refreshes to "￥250.00", and the stored state becomes "4". The refresh test must still see "￥260.00" after a pull. `open` must still wait until `tv_day` has text, which now also shows that the Gson-built row is enough for the screen to load.